MakeIJC must turn a Java Card jar into the same ijc image however the jar is laid out. A jar written as a stream with its manifest as the last entry, or one with a stray file at its root, should still report "ijc generation status: success" and give the same image. The tool also leaves archives and output files open when something goes wrong.

Today the rename-and-check step opens the renamed file as a JarFile to prove it is a readable archive. It never closes that JarFile and it catches only JarException. A corrupt archive probably makes the JarFile constructor throw a plain ZipException, and JarException is a subclass of it. So the branch that undoes the rename would not run, and the input would be left under its backup name. I want to catch ZipException and close the test jar right away. Likewise, writeCap followed by updateDirComp closes dos only when both succeed, and updateDirComp never closes its RandomAccessFile when the header or directory check throws. Wrapping both in try/finally keeps the ijc and its handles from staying open after a failure. That matters where open files block a later rename or delete.

The tests should pin down two archive layouts. In the first, all components come first and META-INF/MANIFEST.MF comes last. The output must still contain the "Processing manisfest file..." line, with its existing spelling, and the success status, and the image must equal the reference. In the second, readme.txt sits at the root ahead of the components. It has no package path, so it must not be taken as a component, and the image must be unchanged. Both tests reuse ORDER, component() and image() so the comparison is byte for byte.